In the My tab, tapping 管理 and then switching tabs before tapping 取消 leaves the main screen's delete bar out of step. After that, 取消 can show the delete bar instead of hiding it. The bar should follow the manage state the My tab reports, and the tab bar should come back when managing is cancelled.

Right now MainActivity observes GlobalConfig.MANAGE as a plain Object and ignores the payload. Every event just flips viewModel.isTvDeleteShow. That only stays correct while 管理 and 取消 events arrive in strict pairs. If one is missed or doubled, for example when the user leaves the My tab in manage mode and comes back, the toggle inverts and 取消 shows the delete bar. The posted value already carries the intent, true for 管理 and false for 取消, and the My tab itself acts on it. So I am typing the observer as Boolean and setting isTvDeleteShow straight from the value rather than toggling.

A null value is ignored rather than treated as false, because it carries no intent. I still need to check that every poster of MANAGE sends a Boolean; a poster that sends anything else would break the typed observer. The test should press manage, switch to home, reopen My, press cancel, and then assert that tv_delete is GONE and ll_tab_bar is VISIBLE.